CrashLogger works, but it is hard to read and maintain. The code that builds the crash report, writes it to the log file and reads it back calls helper classes with unclear short names, so you cannot tell what each step does without tracing those helpers. I want these calls replaced with the standard Kotlin library calls they stand for. The crash report format, the file location, append behaviour, and the null returned for a missing or empty log must all stay exactly as they are. The aim is to make the class reviewable and safe to change later.

Today `install` captures the previous default handler and records crashes before passing them on. The recording path builds a report string with leading indentation and strips the common indent by hand. To get the lines it splits on "\r\n", "\n" and "\r" through `x1.h_2.q0`, wraps the result with `a_2(2, raw)` and collects it with `w1.d_2.N`. Blank checks go through `x1.h_2.o0`, the last index comes from `j0.e_2.t`, and the join comes from `i1.m_2.O`. The charset is `x1.a_2.a`, streams are closed through `o0.a_2.g`, and `getCrashLog` reads the file with `j0.e_2.F`. Null checks are spread across `j0.e_2.j` and `j0.e_2.i`.

None of these names say what they do. Their meaning can only be guessed from argument strings like "<this>" and "toString(...)", or from the delimiter array. The same helpers show up in the binding classes (`e_2.n`) and in panel classes such as `ItemHolder` and `IndicatorRunnable`. So this belongs to a wider move towards plain, named library calls.

My plan is to swap each call for its named stdlib equivalent and leave the control flow alone:
- the two null-check helpers become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`
- the split, wrap and collect sequence becomes `StringsKt.lines`
- the blank checks become `StringsKt.isBlank`
- the sizing becomes `CollectionsKt.collectionSizeOrDefault(filtered, 10)`, and the last index becomes `getLastIndex`
- the join becomes `joinTo`, with the same separator, prefix, postfix, -1 limit and "..." truncation arguments
- the charset becomes `Charsets.UTF_8`, and the read becomes `TextStreamsKt.readText`
- stream closing becomes `CloseableKt.closeFinally`

I could rewrite the indent stripping in plain Java with `String.split`. I won't, because split drops trailing empty strings. The logic that drops a blank line only at index 0 or `lastIndex` depends on those trailing empty lines being kept. Leaving the hand-written indent loop in place also keeps the behaviour pinned by its own comments, such as header lines keeping 11 of their 12 leading spaces.

The edge cases are about matching semantics exactly. `lines` has to split on the same three delimiters and keep the empty first and last lines. The old charset is probably UTF-8, and I should confirm that before relying on `Charsets.UTF_8`. `closeFinally` has to close on success and close with the original throwable attached on failure, so the rethrow in both `try` blocks still works. In `getCrashLog`, the null return for a missing or zero-length file comes from the existing `exists()`/`length()` guard, which is untouched.

Alongside this, the Kotlin stdlib has to be available to this module. The binding classes move to `ViewBindings.findChildViewById`, which takes `(rootView, id)` where the old call took `(id, rootView)`, so the argument order must be flipped carefully. `ItemHolder`, `IndicatorRunnable` and `ActionRunnable` move to `Function0`, `Function1` and `Ref.ObjectRef`. `ItemHolder` also no longer implements `U.g_2`, and I need to check that nothing relies on that interface. Whether the old helper classes can then be deleted still needs a look at remaining callers.

A test should pin down the following:
- a written report reads back unchanged through `getCrashLog`
- header lines keep their expected indentation
- only the leading and trailing blank lines are dropped, while blank lines inside the report stay
- a throwable with no message prints "null"
- two crashes append into one file
- a non-ASCII message survives the UTF-8 round trip
- `getCrashLog` returns null for a missing file and for an empty file
- `clearCrashLog` removes the file